Some callers read and write PayThirdUtil's third-party pay flags, IS_FROM_THIRD_PAY and HAS_THIRD_PAY_RESP, through getter and setter calls such as getIS_FROM_THIRD_PAY() and setIS_FROM_THIRD_PAY(...). Those calls should compile and work from Kotlin and from Java, and share one state with direct property access.

Both flags are plain @JvmStatic vars on the object. Java sees the generated static accessors getIS_FROM_THIRD_PAY and setIS_FROM_THIRD_PAY, but Kotlin code cannot call a property's accessors by those names. So any Kotlin caller written in that style, probably left over from Java, does not compile. I can't just declare functions with those names either, because they would clash on the JVM with the accessors the compiler generates. My plan is to move the generated accessors to other JVM names with @get:JvmName and @set:JvmName: fromThirdPay and hasThirdPayResp. The getter and setter can share one name because their parameter lists differ.

That frees the names for explicit @JvmStatic getIS_FROM_THIRD_PAY/setIS_FROM_THIRD_PAY and getHAS_THIRD_PAY_RESP/setHAS_THIRD_PAY_RESP. These just delegate to the backing properties, so Java callers keep the same static signatures. I'm applying the same pattern to PayUser, CtripPayInit, PayUbtLog and CtripPaySOTPClient. A test should set each flag through the function, read it back through the property, and also go the other way.